ChildActivity, which hosts the auth and device-info flows, no longer fits the rest of the project and needs to be brought in line. It still uses the old transition helper, the old resource package and the old location of EmailPass. It calls loading-indicator methods that are being renamed. It also drives navigation through methods with unclear names. The activity should behave exactly as before: same graph loaded, app bar hidden only for the completed-device-info graph, toolbar arrow stepping back through the graph before finishing, and the same return transition on exit. It should also match its sibling ChildActivityNew.

Today ChildActivity finds the NavHostFragment by R.id.navHostFragment and loads mNavGraphResId through navController.x0. It hides binding.appBar when the "extra_nav_graph" extra equals the completed-device-info graph id. Otherwise it sets the toolbar as the action bar. The toolbar arrow calls navController.d0 and finishes with ActivityUtils.applyBackTransition only when that returns false. onBackPressed applies the same transition after super. x0 and d0 are unclear names. From how they are used, they are the graph setter and navigate-up. I am replacing them with setGraph and navigateUp so the intent can be read at the call site.

The cause is that the pieces this file leans on are moving. The R class is probably now generated under com.calvania.calralia instead of com.calralia.app. EmailPass is moving to com.calralia.common.io.model. The loading indicator's methods are becoming showLoading and hideLoading. The transition helper is becoming the applyReturnTransition extension in app.extensions. ChildActivityNew is getting the same treatment, with applyReturnTransition and applyReverseTransition replacing the back and close helpers. Keeping the two activities on one set of helpers avoids having two ways to do the same transition.

The comparison is the risky part. In the new R class the graph resolves as R.xml.completed_device_info_graph rather than R.navigation. If the callers that put "extra_nav_graph" into the intent still pass a different id, the check fails silently and the app bar shows. Those callers still need a look. The return transition has to stay after super.onBackPressed and after finish, so it follows whatever the system did. A test should check four things: the app bar is GONE only for the completed graph; the toolbar becomes the action bar otherwise; the arrow finishes only when navigateUp returns false; showLoading and hideLoading toggle the indicator.